When feedback with attached images fails during the image upload, the app swallows the error: the loading indicator keeps spinning and the user gets no message. Separately, a failed submission with no response body can crash. Failures should end the loading state and show the error when one is available.

Right now the catch block around `mediaHelper.uploadImages` and `submitFeedback` is empty. Any exception during the upload vanishes, so `feedbackView` never gets `hideLoading` and the screen stays stuck. I want the catch to always call `hideLoading`, then call `showMessage` with the exception's message. I only show the message when `StringUtils.isEmpty` says it isn't empty, because many exceptions carry a null message and an empty toast is worse than none. I'm not inventing a fallback text here; the existing code seems to rely on server or exception messages.

In the response handling, the non-success branch calls `response.body().getMessage()` without checking anything, so a null response or a null body throws. I'm making that branch require a non-null `response` and `body()`. Whether loading gets hidden on that path I still need to check in the surrounding callback. Tests should cover an upload exception with a message, one without, and a failed response with a null body.